The filter settings screen reads its filter type from the "Typ" intent extra through an androidx.core compat helper, and that dependency is causing trouble for the project. The screen should read the type with the plain platform Bundle API and open for every filter type as it does today.

In onCreate, the screen reads the "Typ" extra with BundleCompat.getSerializable, passing the enumFilterSetting class. That is the only place this file uses BundleCompat, so I can drop the import entirely. My guess is that the compat helper is not available in, or behaves badly with, the androidx.core version the project uses, but that still needs a look. Either way, using extras.getSerializable("Typ") and casting to enumFilterSetting needs no extra library code. The trade-off is a deprecation warning on newer API levels, which I accept.

The behaviour differs in one edge case. If the extra is missing, both approaches return null, so type stays null as before. If the extra holds some other Serializable, the cast now throws ClassCastException, whereas before the result was probably null. Callers should always put an enumFilterSetting under "Typ", but that is worth checking. A test should launch the activity with each enumFilterSetting value and confirm type matches. It should also cover launching with no extras, which leaves type untouched.